Exporting a picture-layout diagram (layout 9) writes each node's picture and caption into the wrong parts of the diagram data. The caption text should become the node's data point and the picture its presentation. Otherwise the text does not survive a write-then-read round trip.

In JalsaLioExporter, a node whose employee objects number exactly two gets a presentation node and a child node. The first object, children[0], goes to the presentation node's modelId, and children[1] goes to the child node's. For the picture layout, the text under the picture is what should be the data point. The picture is only how that node is presented. So the mapping is backwards, and reading the exported data back probably yields the texts in the wrong place. The fix is to swap the two entries: children[1] goes to the presentation node and children[0] to the child. The addPresNode/addChild calls stay in their current order. I'm assuming the reader expects the text as the first employee object. That still needs a look on the import side.

In DiagramPartsTest I'll add a page that inserts layout 9 with texts "p" and "q". The test writes it to a fresh graphicData element, reads it back, and asserts that the texts of the read shape's employee objects equal the texts of the inserted shape's. That pins down the round trip without hard-coding the nested structure.